The network code in the "more categories" screen, and in the similar book, author and more-apps screens, is very hard to read and maintain. It builds its POST request, success and error callbacks, error-type checks, retry policy and request queue through short, meaningless names like `e.a.b.x.k_2`, `q.b`, `a(Object)` and `e.a.b.f_2`. Reviewers cannot tell which error produces which message, or what the retry setting means. I want these screens written against the HTTP library's documented public API, with readable names. Behaviour should stay the same: same endpoint, POST method, 10-second timeout and error messages.

Right now `MoreFragment` creates an `e.a.b.x.k_2` with a bare `1` as the method, and a comment has to explain that `1` means POST. The success callback is `q.b.a(Object)`, which casts its argument to `String` by hand. The error callback is `q.a.a(u)`, which maps six opaque classes (`e.a.b.k_2`, `s`, `a`, `n`, `m`, `t`) to `strVolleyError1` through `strVolleyError6`. The retry policy is an `e.a.b.f_2(10000, 1, 1.0f)` assigned straight to a field, `strReq.t`. The request goes out through `d.q.b0.a.H(h()).a(strReq)`. None of these names say what they are, which is the whole problem.

I'm moving to Volley's public types. That means `StringRequest` with `Request.Method.POST`, a typed `Response.Listener<String>` whose `onResponse(String)` removes the cast, and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`. The error checks become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order and mapped to the same strings. I'm not wrapping the unclear names in local aliases or helpers, because that would keep the unclear layer alive. Once the library's own names are in place, the "method 1 is POST" comment can go. The URL, the 10000 ms timeout with one retry and 1.0 backoff, the JSON parsing and the refresh handling all stay as they are.

Two spots need care. For enqueuing, the current code calls `d.q.b0.a.H(h())`, which is probably a shared queue accessor, though that still needs a look. I'm replacing it with `Volley.newRequestQueue(h())`, which builds a new queue on every load. The other screens are being converted to the same imports, so it is worth checking whether a shared queue should come back later. The error chain has a comment saying a subclass must come before its parent because the first match wins. With real class names it becomes possible to check whether `NoConnectionError` sits under `NetworkError`, which would make its branch unreachable where it stands. I'm keeping the order unchanged in this pass, but that needs checking against the comment. Also, `swipeRefresh.setRefreshing(false)` still runs before the type checks, so an unlisted error type still stops the spinner.

Outside this file, the same rewrite applies to `BookActivity`, `AuthorActivity` and `MoreAppsActivity`. Those two activities still declare their variable as a raw `Request`, which is fine because the listener is what carries the type. The build configuration probably needs the Volley dependency declared explicitly so these imports resolve. That still needs a look, as do any remaining uses of the `e.a.b` names elsewhere.

A test should pin down several things. The request should be a POST to the same `morecategory` URL. The retry policy should report a 10000 ms timeout and one retry. Each of the six error types should produce its matching `strVolleyError` message, including whichever of the `NetworkError` and `NoConnectionError` branches actually wins. An unlisted `VolleyError` should clear the refresh spinner and show no message. A valid JSON array response should still fill the category list as before.